Signing in through Weibo or WeChat should finish the same way as a password sign-in on the login screen. Today the WeChat reply logs in from its own callback activity and jumps straight to the main screen. Someone signing in for the first time through Weibo should land on the recommendations screen, recorded as a Weibo sign-in. This needs a test against the test server.

In LoginServerTest, the only way to get a LoginActivity is `submit`. It opens the login screen through `IntentRouter.openLoginWithDefault`, builds the activity from the started intent, then types an account and password and taps `btn_login`. A third-party sign-in test needs the same screen but no typing. So I am pulling the screen setup into a static helper that `submit` also uses, rather than copying the host-activity and intent code into the new test. The new test taps `login_weibo` and uses the existing `waitFor` until the screen finishes. It then pins down three things: the next started activity is XiGuaRecommendActivity, `CurrentUserApis.getUserLoginType()` is SINA_WEIBO, and the server saw exactly one `user_from_other_platform` command.

Alongside this, WXEntryActivity stops calling `RegisterApis` itself. It now sends a `weixin_callback` broadcast carrying the code, and LoginActivity (or Setting, for binding) acts on it. That way both platforms finish on the login screen, which decides where to go. The new-person case is the edge I am testing here. The WeChat test covers a person whose account is already bound, who goes to MainActivity. How LoginActivity's Weibo path reaches the server under Robolectric probably still needs a look.